The voice action class imports OnBackPressedDispatcher under an alias, BackPressDispatcher. Its doc comment and cast use that alias, so readers and code search miss the real type. Use the real class name throughout so the code reads plainly and is easier to maintain.

Right now ViewModelActionRef imports androidx.activity.OnBackPressedDispatcher under the alias BackPressDispatcher. The doc comment on invoke and the else branch of the when on kind both use that alias. The else branch casts receiver and calls onBackPressed. The alias adds nothing, and it hides the AndroidX type from anyone reading or grepping the file. I will drop the alias and use OnBackPressedDispatcher directly in the import, the cast and the comment, which now has to say "an" before the name. Runtime behaviour stays the same, since the alias was only a name for the same class. Kinds 0 to 14 still expect a DortadorViewModel receiver.

The same kind of import alias cleanup happens elsewhere, where zForPoint becomes unifiedZAt. I should check whether other files still import types under aliases. No new behaviour needs testing. A compile, plus any existing test that sends an out-of-range kind to the back-press path, is enough.